The progress card and payslip report screens each build their rows from their own item class, even though both lists show the same kind of downloadable document row. They should share a single row model so the two invoice-style lists, and their adapters, stay consistent and easier to maintain.

Today ProgressCard_report fills an ArrayList<ProgressCardItem>, creating one ProgressCardItem per JSON object and setting its exam name from "type_of_exam". Payslip_report does the same with PayslipItem, setting the staff name from "staff_name". Both lists feed adapters, InvoiceAdapter and InvoiceListAdapter2, which probably expect a common row shape: a name, a second line, a file address and a file name. I'm replacing both with one model.Invoice class. It keeps setter names that say where each value comes from, such as setExamName, setStaffName and setFilePath. These write into shared fields that the adapters read through getReceiptNo, getAmount, getAttachmentUrl and getInvoiceUrl.

In this activity the change is small. I swap the import, the list's element type and the constructor, and every setter call must still exist on Invoice. For a progress card, setPeriod is probably never called, so getAmount may return null. The adapter should be checked for how it handles a null there. I still need to confirm that InvoiceAdapter's list type matches the new element type. A test should parse a sample sheet and check that the exam name comes back from getReceiptNo and that the URL and file name survive.